When no withdrawal amounts are listed, because the list is empty or hasn't loaded yet, tapping the withdraw button still plays the rewarded video. Closing the video then probably crashes or sends a request with no amount. The tap should do nothing until an amount is available.

Right now the cash button handler reads BIND_WECHAT. If the account is bound and mttRewardVideoAd is loaded, it calls showRewardVideoAd right away. The actual withdrawal request goes out from onAdClose, which probably reads firstAmount. When the server returns an empty amount list, or the list hasn't arrived, firstAmount probably stays null, and the close handler then dereferences it.

I could guard inside onAdClose instead. That would still make the user sit through a video for a withdrawal that can't happen. So I'll refuse to show the video unless firstAmount is non-null, and update the comment to say the amounts must be loaded too. Both cases, an empty list and one still loading, should end up with firstAmount null, though I still need to check how firstAmount is filled. The test should serve an empty rebateWithdrawConfig array, wait for the list and the video to arrive, tap cash_btn, and assert that the activity isn't finishing.